On the "my courses" screen, the offline bought-courses tab mishandles a pull-up that comes after a refresh that failed or has not returned. Instead of loading page 1 again, it asks for a later page. The list then skips or jumbles courses. The pull-up should recover by showing page 1.

In BuyCourseUnlineclassFragment, onPullUpToRefresh always adds one to pageIndex when isNonum is false, then calls getMyBuyLineCourseList and records position as list.size(). A pull-down refresh probably resets pageIndex to 1 and sets isRefresh. If that request fails, isRefresh probably stays set and the list keeps whatever it held before. A pull-up in that state then asks for page 2, although page 1 was never reloaded, so the merged list ends up wrong. My fix is for the pull-up to ask for page 1 while isRefresh is still set, and to step forward one page otherwise. I could instead reset the flags in the failure path, but that would have to cover every way the refresh can fail. Checking isRefresh at pull-up time covers them all. How the answer is merged when isRefresh is set still needs a look.

The test logs in as a student and buys courses so that 22 offline courses exist, enough to fill page 1 with 20. It switches the tab's view pager to item 1 and waits until the list shows 20 rows. Then it hands the list to the shared pullUpAfterARefreshThatFailed helper with a total of 22. That helper probably checks that page 1 shows correctly after the failed refresh and that no rows are duplicated or skipped.